The test classes' Javadoc comments start with tracker references such as "Issue 10:" on the class and "Job 1:", "Job 2:" and so on on each test. These numbers point to a planning scheme that readers of the test sources cannot see. They add noise, and they go stale once the issues close or get renumbered. The doc comments should describe only what each test class and test method covers, with no issue or job numbers. The descriptive wording should stay as it is, and no test behaviour should change.

In MineJobsTest the class comment opens with "Issue 10:" before describing the "my" tab, addresses, favourites, footprints and sharing. Each test's comment opens with a job label. Jobs 1 and 2 each cover two tests, and jobs 3, 4 and 5 cover one each. The text after each label already says what the test does, so the label adds nothing a reader of the file can use. The same pattern runs through the other test classes: HomeSearchTest, StartPathTest, NetworkRulesTest, OrderRulesTest, PayJobsTest, GoodsCartJobsTest, FaceJobsTest, FaceSignersTest and others. I want the clean-up applied across all of them so the suite stays consistent.

I could replace the labels with some other grouping marker, or rewrite the comments more fully. I'll do neither. The smallest faithful edit drops the prefix and capitalises the first word of what remains, so "Job 4: footprints: list, edit, select all, delete." becomes "Footprints: list, edit, select all, delete." That keeps the meaning intact and keeps the edit easy to review. The "// --- jobs" section divider in MineJobsTest carries no number, so it can stay.

There are a few edge cases. Some comments lean on the label grammatically. In FaceJobsTest, "Job 1 and the liveness event of job 4:" has to become something like "With the liveness event:" rather than just losing the prefix, or the sentence breaks. In PayJobsTest, "Job 1, error path:" becomes "Error path:". In FaceSignersTest, "Issue 14, job 5:" collapses to the plain description. The MineJobsTest comment on the favourites test runs over two lines, and the second line stays untouched. GoodsCartJobsTest has an "Issue 20:" on a single test method, not only on the class, so I need to search for method-level issue references too, not just class headers.

Nothing executes differently, since only Javadoc text changes. Test names, annotations and bodies stay as they are. The check is that the suite compiles and runs as before, plus a search for remaining "Issue " and "Job " prefixes in test doc comments to confirm none are left.